The room's follow and collect prompts have weak test coverage. The follow-sheet test builds the attention dialog by hand, so it never checks that the room itself offers the sheet after five minutes to a visitor who does not follow the owner. The collect button in the room has no test at all, and its view probably cannot be inflated from the room layout today. I want tests that check the real paths. The room should raise the follow sheet on its own timer, and it should follow the owner when tapped. The collect button should confirm with its toast, and the room should then show in the listener's collected rooms.

Right now the follow test in RoomAttentionDialogTest enters the room and keeps the returned AVRoomActivity only so it can construct a RoomAttentionDialog and call show() itself. It then clicks tv_attention and waits until the listener follows the owner. That proves the dialog's button works. It does not prove that anything in the room ever shows the dialog. The five-minute recommendation lives in BaseRoomPresenter.startRoomTimers. There a Single.timer on AndroidSchedulers.mainThread fires and, when followLiveData is not true, calls the mvpView hideRoomMenu hook. I am updating that presenter so the same branch also calls hideActivityEntry, and widening its comment to say the recommendation means a public-screen message and the follow sheet. Exactly which view method puts the sheet on screen still needs a look.

So the test should stop making the dialog. It should enter the room and then advance the main looper by five minutes with shadowOf(Looper.getMainLooper()).idleFor. That should probably let the Rx main-thread timer fire under Robolectric's paused looper. After that it takes ShadowDialog.getLatestDialog() and casts it to RoomAttentionDialog. If no sheet appears, or some other dialog comes up last, the cast or the click fails. I want that loud failure because it pins the timer and the condition. The activity variable is no longer needed there, so I drop it. I could call the presenter's timer directly, but then the test would skip the entry path that starts it.

For collecting, RoomCollectView currently has only a protected no-arg constructor that passes nulls to its super. That means the room layout probably cannot inflate it, and its iv_collect binding is never set up. I am giving it the standard public (Context, AttributeSet) constructor and binding ButterKnife in onFinishInflate, so the button and count it gets from the layout are wired.

The new test, theCollectButtonCollectsTheRoom, opens a fresh room and signs in a fresh listener so the collected list starts empty. It enters the room and clicks iv_collect. It then waits until ShadowToast's latest text equals toast_room_collection. That toast alone is not proof the server recorded anything. So the test also asks NewHomeFragmentModel.getRoomCollectionOrFootprintList for that listener with arguments 2, 20 and 1, and waits for the result. Then it asserts that the first entry's roomId matches the room. I am using assertEquals rather than a contains check so that ordering or a stale entry shows up clearly.